A customer whose email address contains an '&' cannot use the order screens: order details, order status history, the RMA list, the RMA detail with its reply box and the refund request all fail or show the wrong data for that account. An RMA reply that contains '&' also reaches the store cut short. The email, the password hash and any typed reply should reach the web service exactly as entered, from every order-related screen. The existing check on the "insert incidence" web page address should expect the email in its encoded form.

Every order-related activity builds its web service address the same way. It uses the multi-argument URI constructor with a scheme, a host, "/ws.php" and a query string glued together from the function name, Globals.getMail(), Globals.getPassword(), the customer id and the order id. As the comment in Estado_RMA says, that constructor quotes characters that are illegal in a query, such as spaces. '&' and '=' are legal there, so they pass through untouched. An address like "ana&pau@…" therefore ends the email parameter early and adds a stray parameter, and the server looks up the wrong account. The reply in Detalles_RMA's newRespostaRMA call has the same problem, so a comment like "sigue sin calentar & hace ruido" is truncated at the ampersand.

The fix belongs at the value level, not the query level. I will pass each user-supplied value through android.net.Uri.encode before concatenating it. That covers the mail, the password and the comentari. It turns '&', '=', '@' and spaces into percent escapes, and it uses %20 rather than '+' for spaces. That is why I prefer it to URLEncoder. I cannot simply keep the multi-argument constructor and feed it encoded values. Those constructors always quote '%', so every escape would arrive double-encoded as %25xx. Instead I will build the full address as one string and use the single-argument URI constructor. That constructor parses the string as given. Uri.encode output contains only legal characters, so parsing succeeds, and the URISyntaxException handling with its toast can stay as it is.

The customer id and order id are numeric, so they can stay unencoded. The password is probably an md5 hex string, so encoding it changes nothing today. It still costs nothing and keeps the values treated alike. One visible consequence is that '@' in an ordinary address now goes out as %40. That is why the existing assertion on the insertRMA address opened from the image_rma_doa button must now expect "cliente%40tienda.example" instead of the raw MAIL. So whatever builds that web view address probably needs the same encoding too. Non-ASCII text in a reply is encoded as UTF-8 by Uri.encode, which is probably what the service expects, but that is worth a check.

Every place with this pattern has to change: Estado_pedido, Detalles_pedido, Estado_RMA, both URLs in Detalles_RMA, and probably the refund request started from the list in MisPedidos. Each file needs the android.net.Uri import if it lacks one. The misleading comments about the constructor's quoting should describe the new behaviour instead.

The new test logs in as "ana&pau@tienda.example" and walks every screen from order 1500. The order details must list "1 x Cafetera Brío Goteo". The status history must start with "Entregado al transportista." Incidence 7500 must show its original comment "La cafetera no calienta." at the bottom. None of that data would come back if the email were split.

The test then types a reply containing '&' plus System.nanoTime() so it is unique per run. It expects the missatge_enviat toast, then reopens Detalles_RMA with the same intent and checks that the newest message is the full reply. Finally it presses the refund button, confirms the dialog and expects the pedido_confirmado toast, so the refund path is pinned as well.